SelectOnMapViewModel is declared internal, so code outside its module cannot reference or construct it, for example to instantiate it from another module or to write tests against it. It should be publicly visible while keeping its current behaviour unchanged.

Today SelectOnMapViewModel is internal, taking a Dependencies object and implementing SelectOnMapComponent.ViewModel. Anything outside the module that needs the concrete class, rather than only the interface, cannot see it. Dropping the internal modifier is the direct fix. The alternative the code suggests is to expose only SelectOnMapComponent.ViewModel through some factory, but that still would not let other modules name the concrete type. Making the class public probably also requires its Dependencies type, and whatever types appear in its public signatures, to be visible, so those need a look.

In geoPopupPressed the named argument answer = on the receiveMethodAnalytics.geoPopupPressed call becomes positional. That likely follows a change in the analytics signature elsewhere, and I need to confirm it still takes a single GeoPopupAnswer. A test should check that passing allowed true reports ALLOWED and false reports NOT_ALLOWED.